On the home screen, each nearby station row shows only its first five bus lines, and tapping "展开" does not reveal the rest. It only flips the label and hides the five-line grid. Tapping "展开" should show all of the station's lines and change the label to "收起". Tapping "收起" should return to the first five. Without this, riders cannot see every line that serves a station.

Right now the row's collaspTv has an inline click handler. It works out isCollasp from whether nearbyBusCollasp is shown, sets the text to "收起" or "展开", and toggles collaspBusNum between GONE and VISIBLE. It never rebinds the lines, so the row never shows more than it started with. ClickActionListener already has the intended behaviour. It compares the label text with "展开", sets the selected state, and sets the label from R.string.collasp or R.string.more. It then calls bindBusLines on nearbyBusCollasp and collaspBusNum, passing true when expanding and false when collapsing. When buslist is null, it changes only the label and the selected state.

I'd rather wire that listener in with ClickActionListener(0, holder, this, data) than grow the lambda, so the bindBusLines call lives in one place. The listener still reaches for owner.appContext and owner.fragment. The owner I pass is the row's adapter, which probably exposes context and owner (the fragment), so those references have to change to owner.context and owner.owner.

One thing to check is that R.string.more really reads "展开". Otherwise the literal comparison in the listener fails after the first collapse. A test should tap collaspTv and see "收起" with every line shown, then tap again and see "展开" with the first five back.